The two sign-in test classes, AuthSignInTest and AuthSignInByIdTest, each keep their own identical private helper that walks from the intro screen to the e-mail sign-in screen. Both should get that path from the shared test screen utilities so it is kept in one place. The same goes for a second open-activity helper kept in SignedInBaby.

Today AuthSignInTest and AuthSignInByIdTest each have a private static signInScreen(). It builds IntroActivity, opens AuthMainActivity from the intent IntroActivity sends next, clicks loginButton, and opens AuthSignInMainActivity from the intent that follows. The shared Screens class already has next and open, and both tests import them, so the path belongs there. I'll add a public static signInScreen() to Screens, with a doc comment saying that when the user is signed out the launcher leads to the auth screen. The auth classes aren't imported in Screens, so I'll use fully qualified names rather than add imports. Each test then imports the helper statically and drops its private copy.

While I'm at it, SignedInBaby also has its own open(Class, Intent). It builds the activity, sets it up, makes it visible and then idles. Its callers, NotificationsActivityTest and AppWidget4x1ConfigureActivityTest, should switch to Screens.open and that copy should go. I still need to check that Screens.open idles the way SignedInBaby's version did, because the widget and notification tests depend on frames having settled. Nothing in the app changes. The existing sign-in tests passing unchanged through the shared helper is the check that matters.